The content-update call through the data hub has confusing names. The interface declares `fetchContent(itemLayout, outOfDateTimeStamp)`, the implementation calls its arguments version and label, and the network hub calls them app build version and compilation date. They actually carry the current content's build id and build date. Make the naming consistent across these layers so callers understand what to pass.

Right now `ENZDataHubImpl.fetchContent` only forwards its int and String to `mNetworkHub.fetchContentUpdate`, which puts them into `ContentUpdateBody` next to the platform string and `ENZStaticDbHelper.latestDbVersion`. The only caller is `ENZContentUpdateJob`, and it passes `currentContentBuildID` and `currentContentBuildDate`. So the values are the content build id and build date. Each layer names them differently, and the interface's `itemLayout`/`outOfDateTimeStamp` names are plainly wrong.

I'll rename the method to `fetchContentUpdate`, matching the network hub, and call the parameters `contentBuildId` and `contentBuildDate` everywhere. That means changing the interface, this implementation, the network hub, and the call in the content update job together, and fixing the javadoc here. Nothing changes at runtime: the argument order and the body construction stay the same. Any other implementors or mocks of `ENZDataHub` probably need the new method name, so I still need to search for them. A test could check that the id and date handed to the data hub arrive unchanged in the update request body.